When a product's quantity changes in the product list, the cart lists are not refreshed, so they show stale items until something else redraws them. Product images also sometimes come from the wrong item when one product ID contains another's. Both should match the chosen product.

In the quantity-change listener, after updating the database via updateMenuItem, I call setValueToCart and then setupBadge. That refreshes the bill, the count and the badge, but nothing rebuilds the cart lists, so they fall out of sync with the database. The existing listView routine probably repopulates them from the stored data. Calling it right after setupBadge, and extending the comment to match, seems simplest. I still need to check that listView reads from the database and not from a cached copy.

The image lookup loops over itemIds and uses contains against the product's getProductId. A longer ID in itemIds that contains the product's shorter ID can match first, so the wrong entry in itemImages gets picked. Switching to equals makes it an exact match. A test should pin down that with IDs such as "1" and "11", each product gets its own image, and that the cart list reflects the new quantity right after a change.